Several small helpers, such as the filter-id-to-name mapping, the fast-filter-action mapping, the store-source check and the category checks for special equipment and vacancy, are plain top-level functions that take their subject as an argument. Call sites read inside-out, like isStore(initData.source), and don't match the surrounding Kotlin style. I want these helpers to be callable as extensions on the value they inspect, for example source.isStore() or category.isVacancy(). Every caller in the fast filters view model and elsewhere should use that form. Behaviour and analytics output must stay exactly as they are.

Right now FastFiltersViewModel calls filterIdToFilterName(item.filterId.constantId) and fastFilterActionToFilterAction(event.action, newValue) when it reports a fast-filter click to analytics. It calls isStore(initData.source) in isSearchCountVisible, handleCategoryClick, and in each place that builds FilterPickCategoryInitData or OpenCategorySuggestsBottomSheet. The VasProduct price helper calls isSpecialEquipment(category) and isVacancy(category) in the same argument style. None of this is wrong. The helpers just read better as receivers, and the ktx import path for isVacancy suggests they are meant to be extensions.

I'm turning the helpers into extension functions with the same bodies and switching each call site over, rather than keeping the old top-level versions beside them. Having both would leave two spellings of the same thing. The receiver is always the first argument, and any remaining argument stays a parameter. fastFilterActionToFilterAction therefore still takes the boolean, and the rule that a non-Boolean newValue counts as false stays in this file. The analytics.fastFilterClick arguments don't change, and the position, name, slug and action values are computed from the same inputs as before.

The declarations live in other files, and I still need to check them. Any call sites I don't know about have to move as well, or the build breaks, which at least makes missed callers easy to find. I also need to check each helper's nullability: if initData.source or category can be null, the extension's receiver type must allow it, or those calls need a safe-call that keeps the old result. Tests should pin down that isStore, the category checks and the two mappings return the same values as before for representative inputs, and that a fast-filter click still sends the same analytics payload.